In the bounty video screen in rank mode, liking, disliking or cancelling a like or dislike can crash the app. This happens when the video being played comes from a later page that the video window loaded itself, not from the rank list the activity already holds. Those actions should work for every ranked video. The like and dislike state and counts should still update on screen and in the window. The cached rank list should stay correct for the entries it actually contains. A reaction must never take the screen down.

In rank mode, each of the four reaction paths does the same thing. It updates `bountyRank`'s love/dislike flags and like/unlike counts and flips the `like`/`unlike` selection. It then writes the object back with `bountyRankEntity.getRanklist().set(position, bountyRank)` and calls `window.update(bountyRank)`. The comment assumes `position` always indexes an entry of the cached list. That stops holding once the window pages in more entries on its own. The played entry's index can then be at or past the list's size, `set` throws an IndexOutOfBoundsException, and `window.update` never runs.

I'll guard each write-back so `set` runs only when `this.position` is less than `getRanklist().size()`. Otherwise I skip it and still call `window.update`. I'm writing `this.position` explicitly because I want the field that holds the played entry's index. It is unclear whether the bare `position` in these methods could resolve to something else, such as a parameter, so I'll check each method's signature. I'm not appending the later-page entry to the cached list or reloading the entity. The list only covers what the activity fetched, and padding it at an arbitrary index would break its ordering. The window already holds those entries and gets the update. I'll also reword the comment to state the new rule. The check covers only the upper bound. A negative index would still throw, but nothing here suggests `position` goes below zero.

All four paths need the same guard: like, dislike, cancel like and cancel dislike. A test should play a ranked entry whose index is past the cached list, fire each action, and confirm there is no crash, the window receives the updated entry, and the button states and counts change. A second case should check that an in-range entry is still written back to its own slot.